The transfer check-info screen still assumes the old shape of the dragon check parameters. It reads a key and value from each entry and lists them with the generic params adapter. The check parameter model now carries a card number and a phone instead, and has its own list adapter. The screen should build its request JSON and show its list from those fields, so that it builds and sends the right data again.

Right now TransferCheckInfoActivity walks dragonParams and puts each entry's key and value into a JSON object. It skips entries whose key is empty or equal to "KEY_AMOUNT", because the amount goes in its own field. A later duplicate overwrites an earlier one, and an empty list gives "{}". The result goes into params.jsonParameter. The same list is shown in rv_supply_params through DragonParamsAdapter. The dragon check entries probably no longer expose key and value but cardNo and phone. They also pair with DragonCheckAdapter, so this screen no longer matches the model it is fed.

I'll keep the loop exactly as it is and change only the fields it reads. cardNo becomes the JSON name, including the empty check and the "KEY_AMOUNT" skip, and phone becomes the value. I'll also switch the RecyclerView to DragonCheckAdapter. Remapping the data into the old key/value shape just to keep the old adapter would add a conversion that nothing else needs. Why a card number serves as the JSON name is unclear to me, so I'll check with whoever fills dragonParams that cardNo really holds the parameter name. I also need to look for other users of DragonParamsAdapter and the old fields. A test should build the JSON from a list that has a "KEY_AMOUNT" entry, an empty cardNo and a duplicate cardNo, plus an empty list. It should check that the first two are left out, the last duplicate wins, and the empty list gives "{}".